Two test classes, AccountTest and AirBoxTest, each keep their own private copy of the same helper that fills a text field on an activity screen. New tests will need it as well. Typing into a screen should be a shared test host utility, so the copies stop drifting apart.

The Host test helper already collects shared screen actions such as open, openNext, pull, waitFor and waitForToast. AccountTest and AirBoxTest each still declare an identical private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. I'll move that method into Host as a public static and import TextView there. That is better than a base test class, because the tests already pull helpers from Host by static import. It also fits the other refactors in this round: isFrame in ByteUtils, and codeAccepted shared between ForgetPasswordActivity and RegisterActivity.

Both test classes need to drop their private copy and add a static import of Host.type. Their android.app.Activity import becomes unused, so I'll remove it. I'll keep the TextView import in AirBoxTest, since its text helper still uses it. I need to check whether AccountTest uses TextView anywhere else before deciding on that import. The behaviour stays the same. The cast still fails if the id is not a TextView, which is fine for tests. The existing registration and login tests should pass unchanged once they call the shared helper.